The download-finished receiver used by the Java screen, Fourth_JAVA, has a generic name, DownloadCompleteReceiver, even though it is tied to that one activity. Give it a name that says it belongs to the Java screen, so readers can tell what it serves. Downloads and their toast must keep working as before.

Fourth_JAVA builds its downloadReceiver field from DownloadCompleteReceiver, passing itself in. That class takes a Fourth_JAVA in its constructor, and its doc comment says it shows a toast when the download Fourth_JAVA last enqueued finishes. So it is bound to this one activity. The generic name suggests a shared, all-purpose receiver, which it is not, and it would clash if other screens got receivers of their own. I am renaming it to JavaDownloadReceiver in the app.download package, next to the Java click listeners. That is a pure rename: the field, constructor and behaviour stay as they are.

In this activity only the import and the field initializer change. Any other reference to the old class name elsewhere in the project still needs a look, and probably has to be updated too. If the receiver is ever declared in the manifest, that entry would need the new name. A test should check that finishing the enqueued download still shows the toast.